The material-type adapter's bind code is hard to read and partly misleading. The "has goods" flag is named as if it meant the opposite. There are several redundant final copies of values that closures could use directly, and a throwaway drawable chain. A share-dialog helper has a numbered, meaningless name. The image-sharing listener callback calls its last argument "content" when callers actually pass a video URL. I want this cleaned up with no change in behaviour: what is shown, copied, shared or saved, and to whom, should stay exactly as it is now. The matching test listener should be updated to stay consistent.

In `convert`, the adapter computes `onlyGoodsInfo` as `model.getSharetype().getHasgoods() == 1`. It hides `rl_material_goods` when that flag is false, and in the share listener it takes the "images plus video" branch when it is true. The value means "this material has goods attached", not "only goods info", so every reader has to invert the name in their head. I rename it to `hasGoods` and keep the comparison and both branches as they are.

The method also carries a series of `final` aliases: `materialInfo` and `gModel` for `model`, `finalHtmlStr` for `htmlStr`, and `finalRawGridImages` and `finalRawGridImages1` for `rawGridImages`. These only exist so anonymous inner classes can capture the values. `videoUrl`, `videoCover` and `materialMode` are already captured directly, which suggests the project compiles at a language level where effectively-final locals can be captured. If so, the aliases are noise, and having two differently named copies of the same list is confusing. I drop them and capture the originals. The risk is that a captured variable turns out to be reassigned later in the method, which would break compilation. `htmlStr` is assigned once at its declaration, and I don't plan to reassign `model`. I still need to confirm that `rawGridImages` is never reassigned after it is built, and it probably isn't. If it were, the compiler would reject the capture rather than silently change behaviour, so the failure mode is loud.

A few small simplifications go along with this. `drawable1`/`drawable2` becomes a single `bgDrawable`, and the tinted result is passed straight to `setBackground`. The bounds still come from `drawable`'s intrinsic size, exactly as before; I'm not touching that. The `isCollect` ternary `== 1 ? true : false` collapses to passing `getIs_collect() == 1` directly to `setCollect`. Both rewrites are semantically identical.

`showShareDialog2` is the video share path: the share listener calls it when `materialMode == 1` with the text, video URL and cover. I rename it to `showVideoShareDialog` so the call site says what it does. In the same vein, `OnSharePermissionListener.onShareImages` declares its third parameter as `content`, but `showImageShareDialog` is called with either `videoUrl` or `""`, so what flows through is a video URL. Renaming the parameter to `videoUrl` doesn't change the interface's binary contract, since Java parameter names aren't part of the signature. Implementers don't strictly need updating, but the test's anonymous implementation forwards the argument to `adapter.shareImagesToMedia`, and I'll rename it there too so the two read the same. The multi-goods adapter has the same kinds of leftovers, such as a numbered `showShareDialog3`, a `share_medium` parameter, redundant parentheses and a temporary `share_pic`, so it gets the matching cleanup.

I'm deliberately not restructuring the listeners or pulling the share logic into new types. The goal is readability with zero behavioural drift, and a larger refactor would make it much harder to review whether anything moved.

For tests, the existing adapter test should keep passing unchanged apart from the parameter rename. What it should pin down is behaviour across both values of the goods flag. When has-goods is 1, the goods block is visible, and sharing copies the text and opens the image dialog with the grid images and the video URL. When it is not 1, the block is hidden. Sharing then opens the video dialog when `materialMode` is 1, and otherwise the image dialog with an empty video URL. The test should also assert that the value arriving in `onShareImages` is the video URL.